The group settings screen that checks the phone contacts picked for a group no longer fits the shared screen base class or the helper classes it relies on. It still calls the old names for getting action creators, for up-navigation, for listing stores, for the store callbacks' data map, for the contact tip dialog and for toolbar animation. It should work against the current base class and helpers like the other group screens do. Then adding members from contacts keeps working: initialising when needed, going back, handling errors and offering to send invites to contacts not yet on WeShare.

This activity extends GroupBaseActivity. It gets a GroupActionCreatorInterface in a field initializer through getAction, and also calls getAction for AppActionCreatorInterface to run initializeApp(true) when no phone countries are loaded. It overrides onUpNavigation to call onBackPressed and registers GroupStoreInterface and GroupCreateStoreInterface through addRequiredStores. Its onStoreChanged and onStoreError overrides take a map typed c.d.a<String, Object>, a type whose meaning is unclear from here. It builds the "contacts not at WeShare" prompt with ChatEntryDialog and animates the toolbar with ToolbarStyler.

The cause is that the shared base has moved on. BaseActivity now offers getActionCreator, which reads from WeShareApplication, and it passes store data as androidx.collection.ArrayMap. The helpers it uses sit in app.ui as Dialogs and ToolbarAnimator. GroupCreateActivity and GroupMemberExpensesActivity have already been moved onto these names. Any override here that no longer matches a base method breaks @Override, and the old imports no longer resolve. So this screen has to follow the same names.

I make this a plain rename and keep the behaviour. Both action creator lookups become getActionCreator. onUpNavigation becomes onNavigateBack and still calls onBackPressed. addRequiredStores becomes addStores with the same two store interfaces. Both store callbacks take ArrayMap<String, Object>, and I import androidx.collection.ArrayMap. ChatEntryDialog.buildContactTipDialog becomes Dialogs.buildContactTipDialog, and ToolbarStyler.animateToolbar becomes ToolbarAnimator.animateToolbar. I could instead add shims in GroupBaseActivity that keep the old names alive. But that leaves two names for one thing, while the sibling screens already use the new ones. The ExpenseDetailsNavigator and GroupMemberUtils imports stay as they are. The n().d(true) and n().b(...) calls in the toolbar setup also stay. GroupMemberExpensesActivity now calls getSupportActionBar() in the same place, so these two calls still need a look, but they are outside this rename.

Some details need care. The group action creator is still fetched in a field initializer, at construction and before onCreate, as a comment in GroupCreateActivity says. So getActionCreator must be usable at that point in this screen too. It probably is, since it only asks the application instance. Both store callbacks still call super first, and onStoreError still calls hideProgress. The existing comment says only a failed initialisation leaves the screen, and that stays true. The APP_INITIALIZE branch in onStoreChanged must still fire after initializeApp(true) runs. The invite dialog's send button, set through dialogBuilder.c(R.string.create_event_tip_dialog_send, ...), still hands the contacts not on WeShare to ExpenseDetailsNavigator.sendInvites. Only the builder call changes.

Other things have to line up too. GroupBaseActivity, and anything between it and BaseActivity, must declare onNavigateBack and addStores with matching signatures. Otherwise the overrides here break or stop being called. The return type ArrayList<Class<?>> must stay the same. Dialogs needs a buildContactTipDialog that takes the activity and the contact list and returns an AlertDialog.Builder. I should search for other screens that still call getAction, override onUpNavigation or addRequiredStores, or use the old map type, because they break in the same way.

A test should check a few things. With no phone countries loaded, opening the screen triggers initializeApp(true), and the APP_INITIALIZE event then builds the contact list. Both group stores are registered. Pressing up ends in onBackPressed. A failed initialisation closes the screen, while other store errors only hide the progress. When some contacts are not on WeShare, the tip dialog appears and its send action passes those contacts to sendInvites. When every contact is on WeShare, the screen finishes with its result.